In the project review list, an item whose state is missing or not one of the known codes currently gets no state label or note styling. Because list rows are recycled, such a row can show another item's status and a clickable rejection note. Unknown states should render as a neutral, non-clickable row.

The adapter's view-building code checks pageListBean.getState() against string constants, with the constant first ("01".equals(...)) so a null state does not throw. The branches set mTvState's text and colour and configure mTvNoteValue. When no branch matches, nothing is touched. In a BaseAdapter with recycled views, that means mTvState and mTvNoteValue keep whatever a previous item left there. This can include a clickable note that opens the rejection-reason dialog for the wrong item. The comment also claims a null state "matches no branch", which is exactly the gap.

I'll add a final else that clears mTvState and resets mTvNoteValue to "-", non-clickable, text_grey. That matches how the existing non-rejected branch styles the note. I'll update the comment to say null now reaches the else. I'm not resetting mTvState's colour, since the text is empty. A test should bind a row as rejected, then rebind it with a null or unknown state, and check that the label is empty and the note is "-" and not clickable.